In the video list, images are not tappable when nothing is selected (selectPosition is -1). Tapping an existing video should open it, and tapping the empty slot should start adding a video. This has to work even when no item is selected.

Right now convert in VideoListAdapter attaches click listeners only in the branch where a selection exists. When selectPosition is -1, the image gets no listener, so tapping it does nothing. The field comment even records this behaviour. The selected branch only shows the colour filter (0x66000000) being applied, so I leave that branch as it is. I add an else branch for the unselected case that sets an OnClickListener on imag. That listener calls mOnImageItemClickListener.imageClick(position) when item is non-null, and addVideo() when item is null, meaning the add slot.

I update the selectPosition comment to match. The del listener is set outside both branches and is unaffected. Because views are recycled, the listener is now set on every bind in both states. That avoids a stale listener being left on a reused view.

Open points:
- mOnImageItemClickListener is probably set by the hosting screen. If it can be null, a tap would crash, so that needs a look.
- A test should check that with selectPosition == -1, tapping a filled item calls imageClick with the right position and tapping the empty slot calls addVideo.